The test classes have drifted into copy-paste. Several of them carry the same private helper for reading a private field by reflection. In the items tests, the "give me a port nobody is listening on" logic is written twice: once as a helper with a misleading name, and once inline in the content-server sync test. The test suite should have a single shared way to do each of these things, named for what it actually gives back. Test behaviour should stay the same.

In the items test there is a helper called `closedPort()`. It opens a `ServerSocket` on port 0, reads the local port and closes the socket. What it returns is a port that is free right now, and that fits both of its uses. The lost-background test needs a URL whose download fails, so a port with no listener works. `laterStartSyncsWithTheContentServer` needs a port to start the python content server on, and it repeats the same try-with-resources block inline. I'll rename the helper `freePort()` and add a short doc comment saying nothing listens on it. Then I'll call it from both places, which removes the duplicate. One edge case carries over unchanged: the port can be taken between closing the socket and the server starting. It is the same race the inline code already had.

The reflection helper `field(owner, of, name)` is identical in DuelTest, ScreensTest and PlayTest. I'll move it into the abstract `AppTest` base class as a protected static method and delete the three private copies. The `java.lang.reflect.Field` imports in ScreensTest and PlayTest then become unused and should go. DuelTest still uses `Field` directly in its `@Before`, so its import stays. No new tests are needed. The existing ones should simply still pass.